The binding classes inflate their layouts through hard-coded integer resource IDs such as 2131558535. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate method should refer to its layout by name instead.

HorseRaceBindingFactory.inflate passes the literal 2131558535 to ViewDataBinding.inflateInternal. A number like that only matches the current build's R table. If layouts are added or removed, the ID can shift, and inflate would load a different layout or fail at runtime. Reading the code also never tells you which layout the number stands for. The binding belongs to item_market_virtual_boxing_single_odd_double_drop, so I reference R.layout.item_market_virtual_boxing_single_odd_double_drop and import app.R. A wrong or missing name then fails at compile time, not at runtime.

The same substitution applies to the other binding classes: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the StreamBet* bindings and LiveMarketItemBinding. Each needs its own layout name and the app.R import. I should check each number-to-name pairing against the generated R table, and probably look for any other literal layout IDs still left. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.